The model classes in app.model rely on in-house helpers: a JsonField annotation for wire names, a collections.EmptyList singleton for default lists, and a core.Intrinsics null-check helper. We want these classes, starting with CustomFields, to use Gson's field naming and the Kotlin standard library instead. JSON keys, non-null empty-list defaults and parceling must all behave exactly as they do today.

Right now CustomFields names every field with @JsonField using the exact JSON key, such as "id", "title", "isRequired" and "listValues". Its no-arg constructor sets listValues to EmptyList.INSTANCE so readers never see null, and it imports core.Intrinsics. The sibling models (InnData, Question, NewsRequest, ChatRequest, UserForChatRequest, AccountSectionsRequest) follow the same pattern, so they all have to move together or the project ends up mixing two conventions.

The plan is a mechanical swap. Each @JsonField becomes Gson's @SerializedName with the identical key string. EmptyList.INSTANCE becomes CollectionsKt.emptyList(), which is still an immutable empty list, so the non-null default and its comment stay valid. The core.Intrinsics import becomes kotlin.jvm.internal.Intrinsics. I keep the key strings untouched on purpose, because renaming any of them would silently break deserialization. Whether Gson actually drives parsing, rather than the old annotation processor, still needs a look in the networking setup. A test should round-trip CustomFields through JSON to pin every key. It should also check that a default-constructed instance has a non-null, empty listValues.